When the download service is destroyed, its background queue thread keeps looping forever, and a download that is already running is never stopped. The queue is also read from the service and from that thread with no coordination. Destroying the service should end the in-progress download as an error, leave no partial file, and stop the queue thread.

Right now the queue's thread in DownTaskQueue runs a while(true) loop that checks the service flag and the queue size once a second. DownFileService.onDestroy only calls stopDown and unregisters from EventBus, so the thread outlives the service. I'm giving the queue a quit method that sets a volatile flag and interrupts the thread, and onDestroy calls mQueue.quit() after stopDown. Interrupting matters because a download waiting in readByte's pause loop would otherwise never see the flag.

getAllShowTask walks mQueue by index while the queue thread may remove the head at the same moment. So I'm making size, getTask and containTask synchronized, and wrapping that loop in synchronized(mQueue) so size and getTask stay consistent across the whole walk. The other piece is that a deletion marked during the last chunk read should still end as a failure, and the connection should be disconnected. The test should start a slow download and destroy the service partway through. It should then assert the task ends in STATUS_ERROR, the local file is gone, and no DownTaskQueue thread frames remain.